When a user has picked a line manually and that line starts timing out, there is no check that the app steers them to the line-selection screen. The app should show the "change network" prompt, and tapping its confirm button should open the line screen. This needs to be pinned down so users on a dead line are not left stuck.

The existing tests in LineScreensTest cover the disconnected popup. As far as the test file goes, nothing exercises the path where auto line selection is off and the chosen line's samples contain a timeout. For that case I expect NetworkHealthManager.checkNetworkOnEvent to show a popup whose contentTv reads change_network. Its finishBtn should then start CircuitActivity from the top activity. I'll set up a FlutterActivity as the top activity. I'll turn off lineIsAutoSetting and seed lineSamples["slow.line"] with a good sample and a -1 (timeout). Then I'll wait for a popup window to appear and check both the text and the started activity's class name.

The popup logic probably keeps a static "already shown" flag on NetworkHealthManager. Calling reset() on an instance may not clear it, so one test that shows a popup could suppress the popup in the next test. To keep tests independent I'll also call NetworkHealthManager.setPopupShown(false) in setUp. I still need to check that this setter exists and behaves that way. No production code changes. The test only pins down current behaviour.